The key entry screen's confirm button resets its layout on every global layout pass, even when the keyboard state hasn't changed. That forces needless relayouts and can keep layout passes cycling. The button should move only when its bottom margin actually needs to change.

The listener measures the visible window frame and treats the keyboard as showing when the obscured height exceeds 15% of the screen height. On every callback it writes the chosen dimension into confirmButton's bottomMargin and calls setLayoutParams. Setting layout params requests a layout. That layout fires the global layout listener again, so the listener keeps triggering itself even when nothing has changed. This is wasted work and probably makes the screen less stable under test, where idle loops run until quiet.

The fix is to compute the target margin first and touch the params only when it differs from the current bottomMargin. I prefer this over removing the listener or caching a keyboard flag, because the button's own margin is the real state and is the thing being compared. A test should check that the button still gets the visible-keyboard and hidden-keyboard margins. It should also check that repeated layout passes with no keyboard change don't rewrite the params.